A task queued on a fragment such as the drama home tab before its view is created either fails or never runs, because nothing can be posted yet. It should simply wait and then run once the fragment shows.

Right now `scheduleNextTask` checks whether `taskQueue` is empty. If it is not, and `runState` is not 1, it sets `runState` to 1, calls `computeValue`, and posts `runQueuedTask` 300 ms later through `handler`. Before `onCreateView` there is no handler, so enqueuing early dereferences a null handler. I could create the handler lazily here instead. But running queued work before the fragment has a view is probably wrong anyway, so I would rather not post at all.

I'll make posting conditional on `handler != null`. In that case `runState` stays 0 and `computeValue` is skipped, so a later call can still post. The task remains in the queue. I still need to confirm that something calls `scheduleNextTask` once the view exists, probably around `onCreateView`, and I'll document the waiting behaviour in the method comment. The test should enqueue a task on a fresh home-tab fragment, attach it with `commitNow`, and check that the task eventually runs.